Two places in the app-start harness ask for the latest popup window and then check whether it is still showing: one when looking up a view by id, one when drawing the screen. Both do the same lookup and check, and they even fetch the application in different ways. They could drift apart, for example if only one of them learns a new rule about which popups count. The wanted outcome is one shared definition of "the popup currently showing", used by both places, with no change in behaviour.

Right now the view lookup calls shadowOf(app).getLatestPopupWindow(), and the screen rendering calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Each then tests popup != null && popup.isShowing() before it uses the popup's content view. The logic is the same but it is written twice, and the two copies get the application from different sources. There is already a helper that gives the last dialog still showing, so a matching private static helper that returns the latest popup only while it is showing, and null otherwise, fits the class. It does the isShowing check once and always uses RuntimeEnvironment.getApplication(). Callers then only need a null check.

I could have kept the check at the call sites and only moved the lookup into a helper, but then the "still showing" rule would still live in two places, and that duplication is what I want to remove. I am assuming that app in the lookup code is the same application that RuntimeEnvironment returns. It probably is, but I should confirm it so behaviour really stays the same. Tests should cover both cases. A dismissed popup must be ignored both when finding a view by id and when drawing. A showing popup must still be searched and drawn above any dialog.